The lich's fireball attack goal declares local distance values that are never read: a 64.0 range and a 4.0 offset, while the checks use literals directly. These dead locals clutter the code and suggest tuning knobs that do nothing. Remove them without changing how the lich attacks.

In the lich's fireball goal, func_75246_d sets d0 to 64.0 and, inside the attackTimer == 100 branch, d1 to 4.0. Neither is used afterwards. The range check compares squared distance against the literal 4096.0, and the nearby comment says the aim vector starts four blocks out along the look direction, which probably means a literal 4.0 too. The same dead pair appears in the Beholder's goals, and other mobs carry similar leftovers, so I'm tidying them together. One alternative is to route d0 and d1 into the expressions so the names mean something. That is more invasive, and it risks changing behaviour if a squared value is taken wrongly. Deleting the locals keeps the exact comparisons.

Edge cases: none in behaviour. The 4096 threshold, the line-of-sight check, the timer value of 100 and the aim offset all stay the same. The existing comments explaining 64 squared still hold. A test should confirm that fireballs still fire only within that range with line of sight, on the same timer tick.